LyricTemplateFilter does not survive a destroy followed by a fresh init. After teardown, setting up the filter again can fail on a missing blend filter. Parameters also still look initialised when they are not. Each new set of lyric analysis data also leaves the previous lyric loader's resources behind. The filter should work across repeated destroy/init cycles and repeated lyric updates without crashing or leaking.

Today the teardown path clears mTextureInfoList and destroys mLyricBlendFilter, but it leaves mParamIsInit as it was. On the next init, mLyricBlendFilter.init() is called directly, which only works if the blend filter object is still there. If teardown or anything else probably nulls that field, re-init throws. Even if it doesn't, the stale mParamIsInit flag can make the filter skip parameter setup against freshly created GL resources. Separately, the parameter update path replaces mLyricLoad with a new LyricLoad every time valid analysis data arrives, and the old instance is never released.

My plan has three parts. First, reset mParamIsInit during teardown. Second, lazily construct a LyricBlendFilter in init when the field is null, rather than assuming the constructor's instance survives. Third, call release() on the existing mLyricLoad before replacing it. I prefer lazy creation in init over recreating the blend filter inside destroy, because init is where the GL context is current. LyricSlideFilter has the same pattern, including its mLookupFilter, and gets the same treatment. A test should run init, destroy, init, then draw without error. It should also feed lyric data twice and check that the first loader gets released.